Several problems in the base screen class need fixing. An action queued from a background thread can be lost or run twice when it races with a screen resuming or pausing. An action that queues another action while it runs has that follow-up silently dropped. Each resume stacks up another keyboard visibility listener. When the fingerprint prompt fails with an error, nothing happens and the user is stuck with no way to enter their password. View screens can crash on resume when the bottom bar or swipe-to-refresh layout is missing. All of these should be fixed.

The companion keeps two shared fields, `pending` and `current`. `withActivity` reads `current`, and if there is a live, non-finishing activity it posts the action through `runOnUiThread`. Otherwise it stores the action in `pending`. `onResume` sets `current` and later runs and clears `pending`, and `onPause` clears `current` if it is still this screen. None of this is coordinated. A caller on a worker thread can read `current` as null just before `onResume` sets it and checks `pending`, and the action then waits until some later resume. The same kind of interleaving can also overwrite or lose an action. I want one private lock object in the companion, with every read and write of `current` and `pending` done under it. That covers `setPendingAction`, the whole check-then-act in `withActivity`, the assignments in `onResume` and `onPause`, and the take of `pending`.

The take also has an ordering bug. Today the action is invoked first and `pending` is set to null afterwards. If the action itself calls `withActivity` or `setPendingAction` and that path stores a new pending action, the reset right after wipes it. So I read the value and null the field in one step under the lock, release the lock, and only then invoke. I keep the invoke outside the lock on purpose, so arbitrary user code never runs while holding it. Inside `withActivity`, calling `setPendingAction` while already holding the lock is fine because JVM monitors are reentrant. `runOnUiThread` runs immediately when called from the UI thread, so there the action does run under the lock, and reentrancy keeps that from deadlocking too.

The keyboard listener is registered in `onResume` every time `bottom_view` exists and is enabled. Each pause and resume cycle therefore adds another `KeyboardVisibilityEvent` listener, and the layout adjustment runs several times per keyboard change. I'll add a per-instance flag that is set only when the listener is actually registered. A screen whose bottom view is disabled at first resume can still register later if it becomes enabled. I'd rather not unregister on pause, because the library call here hands back no handle that I'm using, so once per screen instance is simplest.

`AuthCallback.onError` is empty. The fingerprint path returns early and skips the keypad on the assumption that the callback will open it, but on an error the user is left with nothing. `onError` should call `root.enterByPassword(okWork)`, the same fallback the negative button uses. The comment near `authenticate` and the KDoc on `AuthCallback` need updating to match. One thing I still need to check: `onPause` cancels Goldfinger. If cancelling reports through `onError`, the keypad could open on a screen that is pausing, so it's worth confirming how the library reports a cancel.

In the view-screen branch of `onResume`, the code goes through the `bottomView` property, which returns `findViewById` as a non-null `BottomView`, and through `swipeRefresh`, which is non-null in the same way. On a layout without those views this probably throws. I'll use the nullable local `bottomView` already fetched at the top of `onResume`, and reach the swipe layout with a nullable `findViewById` and a safe call.

Tests should cover the following. An action queued from a background thread while a screen resumes runs exactly once. An action that queues another action during its own run still leaves the second one pending for the next resume. Resuming the same screen twice leaves a single keyboard listener. A fingerprint error opens the password keypad and still runs `okWork` on success. A view screen whose layout has no `swipe_refresh` or title view resumes without crashing.